MainActivity still extends an unclear base class, n_2, rather than the standard AndroidX activity. It tags the decor view with bare integer ids for its view-tree owners, and it reads a layout-params value it never uses. This makes the activity hard to follow and fragile if resource ids are renumbered. The goal is an activity built on the regular AndroidX activity base, referring to its view-tree tags by named resources, with the same startup behaviour as today.

Today MainActivity extends n_2 and implements b_2. In onCreate-style setup it configures the system bars. It looks for an existing ComposeView under android.R.id.content and otherwise creates one. It then attaches the lifecycle and owners to the decor view, tagging it with 2131165279 and 2131165278 whenever the androidx.lifecycle.N_2.h and N2.a_2.v lookups return null, and finally calls setContentView with c.c_2.a. A local layoutParams is also assigned from c.c_2.a but never read. What n_2 provides is unclear from its name. Since the activity's job is to be a ComponentActivity host for Compose and Hilt, I make the superclass androidx.activity.ComponentActivity and drop the b.n_2 import. This fits with the neighbouring code, which is also moving to the standard kotlin.jvm.functions types, kotlin.comparisons, and R references.

The two setTag literals become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The lookup helpers must read the same keys, so I still need to check that those ids are really what N_2.h and a_2.v consult, or the null checks would keep re-tagging. I also need to check that ComponentActivity supplies everything MainActivity previously inherited from n_2, such as the owner interfaces and the lifecycle passed to N_2.m. The unused local goes away. The setContentView call already passes c.c_2.a directly and stays as it is. A test should launch the activity, check that the decor view carries this activity under both tags, and check that Compose content renders, both when a ComposeView already exists and when it does not.